The payment instrument list's contact-error dialog handler still reads the view action's old latitude-specific contact fields. The view action now exposes a generic contact label and contact-click callback, so the handler must use those to compile and keep the contact link working.

In PaymentInstrumentListViewActionHandler, the full-screen error dialog takes its title and message from viewAction through FragmentUtilsKt.getTextFromLfsString. It resolves the contact link text from the field contactLatitudeLabel. The dialog-state callback ignores every state except FullScreenErrorDialog.State.LinkClicked. On that state it invokes the field onContactLatitudeClicked. The view action type probably no longer names these by "Latitude" and now offers getContactLabel() and getOnContactClicked() instead. So the Java handler has to call those accessors rather than reach for fields that are gone.

I am only swapping the sources of the label and the callback. The LinkAction, the phone-arrow icon and the LinkClicked filtering stay as they are. I still need to check that the view action is a Kotlin class whose properties surface as getters, and whether other callers of the old names exist. A test should confirm that the resolved contact label appears in the dialog link. It should also confirm that one LinkClicked event runs the contact callback exactly once and other states do not run it.